The palette filter in the student profile screen tests pixels against a bare -1, and its doc comment has to explain that this means opaque white. The intent is hard to read and easy to break by mistake. The filter should say plainly that it excludes opaque white, with behaviour unchanged.

createPaletteSync builds a Palette from the lower half of the bitmap by setting the region from height / 2 to height across the full width. It then adds a filter that keeps only pixels whose rgb is not -1. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. That value is exactly Color.WHITE, so putting Color.WHITE in the comparison keeps the behaviour identical while making the purpose clear. The doc comment can then say "opaque white (Color.WHITE)" and drop the note about ARGB -1.

I still need to check that Color is imported in this file. Nothing else about the region or generate() changes. The edge case stays as it is: only exact opaque white is filtered, and near-white or semi-transparent white pixels still count. A test can pin this down with a bitmap whose lower half is pure white plus one other colour, where that colour must be dominant and white must never appear as a swatch. The same clean-up belongs in AssignmentsActivity, where setOrdering(0) should use AutoTransition.ORDERING_TOGETHER.